The calendar data accessor opens a database cursor in each of its query methods, covering events by day, by month and by ID, the Sahit and Bhaduwa lists, the holiday check, and the check for whether a year's data exists. Those cursors are not reliably released, especially when reading a row fails partway. Repeated scrolling through months leaks cursors and can exhaust the database's cursor resources or trigger leak warnings. Every query method should release its cursor however it exits, while returning exactly the same results as today.

Each query method in CalendarTableAccessor follows the same pattern. It opens a plain try block, calls database.rawQuery into a local Cursor c, walks the rows with moveToFirst and a do loop to fill CalenderModel objects, and ends with a catch. That holds for getAllEventsByYearMonthDay, getAllEventsByYearMonth, getSahitByYearMonthDay and getBhaduwaByYearMonthDay, while getAllEventsByCID and isHoliday only check moveToFirst without a do loop. The method that converts an AD date with nepaliDateConverter and then counts rows for the Nepali year also opens its cursor in a plain try, but reads getCount instead of walking rows. The cursor is declared inside the try, so nothing outside it can close it. If any close call exists, it probably sits only on the normal path. I still need to read the full bodies to confirm that.

The cause is that a Cursor holds a native window and a database handle until it is closed. Parsing can throw partway through a row loop, for example Integer.parseInt on the CID column. When that happens the catch swallows the exception and the cursor is abandoned. The calendar UI runs these queries per day and per month, so abandoned cursors pile up quickly.

My fix is to move each rawQuery call into a try-with-resources header, so every method gets a try (Cursor c = ...) form. Cursor is Closeable, so it will be closed on the normal return and on any exception, before the existing catch runs. I prefer this to adding a finally block with a null check and c.close() in seven places. The finally version would force me to hoist the variable out of the try and repeat the same boilerplate everywhere. The try-with-resources form also keeps the existing catch blocks and their handling as they are. The comment about NULL != 1 in getAllEventsByYearMonthDay goes just above the try, since it explains the query text. One thing I need to check is the project's minSdk and language level. Try-with-resources on a Cursor needs either API 19 or desugaring support in the build.

Turning to edge cases: if rawQuery itself throws, no resource exists and the catch behaves as it does today. In getAllEventsByCID and isHoliday the results are assigned inside the try and returned after it. Closing the cursor at the end of the block therefore does not touch the returned values. CalenderModel fields are copied out as strings and ints, not kept as cursor references. In the year-exists check, getCount is read before the block ends, so the comparison with 100 still works. A count of exactly 100 still reports no data. If a method already calls c.close() explicitly, a second close by the resource statement is harmless, but I will remove the explicit call to avoid confusion.

Nothing outside this file should need to change, because the method signatures and return values stay the same. The SQL also stays the same, including the IsSahit != 1 and IsBhaduwa != 1 filters that exclude NULL rows. Callers that expect empty lists or false when an error occurs will keep getting them.

For tests, I want to check that each method returns the same events, holiday flag and existence result as before on a seeded database. That includes rows with NULL IsSahit or IsBhaduwa, which must still be excluded. I also want a test where one row fails to parse. In that case the method should still return whatever it returns today, and the cursor should end up closed. I can check that with a wrapped or mocked database that hands back a cursor whose isClosed I can inspect, or with strict-mode leak detection turned on in an instrumented test.